When the splash decides the user must log in, nothing opens: the Login launch event leaves the login screen unstarted because it is still stubbed out. The splash should open the login screen and pass along whether the user was forcibly logged out, with back navigation hidden, so launching a logged-out app reaches login.

Today ScreenEventObserver handles three launch events. Walkthrough starts WalkthroughActivity. Login and Main have their startActivity calls commented out as PENDING. That was probably because LoginActivity could not yet be referenced. In the same step, the login module gets wired in. AppModule2 gains the LoginUseCaseDefinition factory and a ResourcesProvider factory cast to app.validation.Validator. The walkthrough handler's GoToLogin branch is enabled too, passing NAVIGATION_BACK_GONE_EXTRA as false. So I enable the Login branch here, restoring the intent as it was written: FORCED_USER_LOGOUT_EXTRA set from event.forcedLogout, and NAVIGATION_BACK_GONE_EXTRA set to true, since there is nothing to go back to from the splash. The main screen stays PENDING for now, and so does Main's import.

Within the login bindings, navigation to register and forgot-password becomes TEMP no-ops. The NavigateToMain branch only calls finishAffinity, with its start of MainActivity left PENDING, because those targets are not available yet. The new LoginTest reaches login through the walkthrough button. It should check that good credentials finish the activity and hit security/authenticate with the unmasked CPF, and that a wrong password shows the credential-error dialog. A splash-to-login test checking both extras would probably be worth adding too.